After the shorts list is fetched, the shorts screen's state ends up as "no data" instead of the loaded shorts (or the retry view). Anything that reads the current state later sees an empty section. The fetched result should remain the state the screen reads.

In the shorts fetch in HomeVideoModel, the result is emitted first: a shorts section item on success, or ShowRetryView on failure or an empty item list. NoData is then always emitted unconditionally. The screen reads _shortsItem's current value, so it is probably a StateFlow. That means the final value is always NoData, and any collector that reads or re-subscribes after the fetch loses the result. I could drop the NoData emission entirely, but it probably exists to reset the state so a repeated identical result is not conflated away. So I keep it and emit NoData right after loadHomeData returns, before the branch. The result then becomes the last value on every path: success, empty items and failure.

Since the retry view is no longer followed by NoData, ShortsFragment's ShowRetryView branch should probably hide the progress bar itself, because a trailing NoData may have been doing that. A Robolectric test with a mocked feed should check that, after the fetch, shortsItem.value is an OnShortsSectionItem and that its single item's hl is the one that was served.